The OA supplier manager fragment, like several other screens, looks up its layouts through `R.layout_2`, which is not a standard resource class. It should use the project's normal layout resources, so the screens resolve their layouts like everything else and the module builds and inflates correctly.

Right now `OaSupplierManagerFragment` passes `R.layout_2.layout_oa_suppliers_main` to its `BaseQuickAdapter` and calls `setContentView(R.layout_2.fragment_oa_suppliers_main)` in `onCreate`. Android's generated R class exposes layouts under `R.layout`. The `layout_2` qualifier is unclear, and probably nothing generates it reliably. The layout names look like ordinary layout files, so the fix is to reference them through `R.layout` and keep the same names. I won't alias or wrap `layout_2`, because that would just hide the inconsistency.

The same pattern appears across many fragments and activities: `OaSupplierMainFragment`, `OaTaskLogsFragment`, `OaUserListFragment`, `InteractionSubmitActivity` and the others. They all need the identical swap, and I should search the whole project for any remaining `R.layout_2` uses. I still need to confirm that every referenced layout really exists under `res/layout` with that name. A compile check plus opening each screen to see it inflate would pin the change down.